The image list adapter still loads each picture through the project's own ImageLoader, while the other screens are moving to Picasso. The list should load the same local image paths with Picasso, so one library handles image loading across the app.

Right now ImageListAdapter's getView looks up the ImageView by its numeric id and hands the path string at that position to ImageLoader.with(context).load(...).into(...). AppListAdapter and DirectTOPlayStore are being moved to Picasso.with(...).load(...).into(...), so this adapter is one of the last places using ImageLoader. It probably has to go before that helper can be retired. I'm keeping the call shape the same and swapping the library, with the path passed as a File. The class comment needs to say Picasso too.

These entries are local file paths, not URLs. Picasso's string overload treats its argument as a URI, so a bare path could be misread. I'll wrap each one in a java.io.File and call the File overload. That means importing Picasso and File here. The id lookup and the holder handling stay as they are. A test should put a real file path in imagePaths and check that the ImageView gets the bitmap. It should also check that a path that doesn't exist leaves the item empty instead of crashing the list.